In the panel, clicks can land on rows that are scrolled out of the visible body. This happens both in the theme preset list and in the letter groups, for example when the click is on the header or below the animated body height. Those clicks should hit nothing. A click outside the body should still close any text field that is being edited.

The preset branch works out curY from y + HEADER_HEIGHT minus scrollOffset and then walks the filtered presets. Nothing checks first that mouseY lies inside the visible body, so a row scrolled above the header or past the animated bottom edge can still match the hit test. I add an early return when mouseY is above y + HEADER_HEIGHT or below y + HEADER_HEIGHT + (HEIGHT - HEADER_HEIGHT) * animationValue.

The letter-group loop already skips groups that do not overlap the body. A group that partly overlaps still gets the raw mouseY, though, so its hidden rows can react. I can't simply skip handleClick for out-of-body clicks, because a group probably uses that same call to end an open text edit. So I compute inBody once and pass Double.NaN as the y when the click is outside. Every ordering comparison against NaN is false, so no row is hovered, but the call still happens.

Group code that does arithmetic on mouseY needs a look, to confirm NaN is harmless there. Tests should cover four cases: a click on the header over a scrolled-under row, a click below a partly animated body, the focus-clearing path, and a normal in-body click.